The validation chain cache does not stay bounded. Adding a new cache key never evicts anything, so the cache grows past its limit. Meanwhile, updating an existing key at capacity throws away the oldest key, which can even be that same key. Eviction should happen only when a new key arrives at capacity. Status reads should also be consistent while other threads write.

In updateChainCache, the eviction guard is `!statusMap.isEmpty() && chainMap.size() >= MAX_CACHE_COUNT`. The statusMap is empty exactly when cacheKey is not yet in chainMap, so this condition is backwards. A brand-new key skips eviction and chainMap keeps growing. An update to a key that already has entries polls the head of cacheSeq and removes that key from chainMap, even though the update does not raise the key count. If the updated key is itself the head, its entries are probably lost. The fix is to invert the emptiness check so only a new key at capacity (the comment says five) evicts the oldest. I'll rewrite the comment to match.

The read path, isValidationStatusSuccess, touches the same chainMap and its inner HashMaps without locking, while the writer is synchronized. I'll make it synchronized on the same class monitor rather than switch to concurrent maps. That way reads are ordered with the queue-plus-map update. The rest of updateChainCache probably appends new keys to cacheSeq, and that still needs a look.

Tests should insert one more than the limit of distinct keys and check that the first key now reads as false. They should also update an existing key at capacity and confirm no key is evicted.